Every place that reaches the list inside a pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add headers, count headers, set the selector or set the selection. These casts are noisy, repeated across many screens, and hide type mismatches from the compiler. Callers should be able to use the returned list directly, with behaviour unchanged.

Right now getRefreshableView() on the pull-to-refresh list probably hands back a more general type. So in this screen both the click listener's header count and the header setup go through ((ListView) refreshListView.getRefreshableView()), and the ListView import exists only for those casts. The same pattern appears in GiftDetailActivity, ActivitiesFragment, Find_BoutiqueFragment, InformationListFragment, TopicFragment and GameSearchActivity. The cleaner fix is to have the pull-to-refresh list declare its refreshable view as a ListView. I would rather do that than add a helper in each screen that casts, because a helper just moves the cast around.

Once the return type is settled, every call site can drop the cast. Here that is the header count in onItemClick and the addHeaderView call. The now-unused ListView import should go too, and in the other files it still needs a look to see whether ListView is used for anything else. Nothing at runtime changes: the header offset subtraction and the bounds check on p stay as they are. So the main check is that everything compiles, plus a quick test that tapping the first game row still opens gameList's first entry and tapping the header does nothing.